The success listener on the splash screen's update-check task is named StartUpCallback. That name says nothing about its job: it receives the result of the update check and, when an allowed update is found, pauses the countdown and starts the update flow. It should be renamed so readers can tell what it handles.

Activity_Splash gets a task, either directly or through a TaskCompletionSource fed by a posted wrapped request. It then attaches new StartUpCallback(this, updateComponent) as its success listener. The class's own doc comment already says it is the result of the splash's update check, so the generic "start up" name is the only thing out of step. I'll rename the class to UpdateCheckListener. That fits what it is, an OnSuccessListener<UpdateInfo> tied to the update check, and matches how the Tasks API names listeners. Its fields, its constructor arguments and its onSuccess behaviour stay as they are.

Because the class is public and is referenced by name, every caller has to change together. That means the import and the addOnSuccessListener call in Activity_Splash, and the StartHomeTest case that builds it directly. That test already pins down the behaviour that must survive: onSuccess with UPDATE_AVAILABLE sets awaitingUpdate and pauses the countdown. No new test is needed beyond it still compiling and passing. A project-wide search for the old name is still worth running.